The picker test for channel row 1 waits only for the warm preset to be sent to the device. It then moves the brightness slider right away. Because the device's answer to the preset may not have reached the row yet, the later brightness check can flake. The test should wait until the preset has been answered and shown in the row.

At present, after clicking imageView_warm, the test waits up to 5000 ms for paged.blue(0) to equal 255. That condition only shows the preset reached the paged fake. It says nothing about whether the row in the adapter has taken in the reply. The test then slides seekBar_brightness to 24 and expects row 1 to read "25%" and a specific lastReceived string. If the preset's round trip lands after the slider change, it can race with the brightness update and overwrite the row state, so the test flakes.

I keep the same waitFor and timeout and tighten the condition. The wait now also requires row 1's cct_img_color ImageView to carry a color filter equal to tint(color(R.color.monoLedOn)). That filter is the visible sign that the preset's answer reached the row. I assume the row applies that tint once the warm preset comes back, which I still need to confirm in the adapter. I rename the wait message to "warm preset answered" so a failure explains itself. The production code does not change.